Several screens pass bare magic numbers where named constants exist. Examples are the orientation argument to QuickAction and Android API-level checks written as raw integers. This makes intent hard to read and easy to get wrong. The calls should be expressed with the named constants so readers see what each value means.

In EventFragment the edit/delete popup is built with new QuickAction(mContext, 1). The reader has to know that 1 means the vertical layout. addEventCalender guards its loop with Build.VERSION.SDK_INT >= 14, and the nearby comment has to explain that 14 is the lower bound. I'll use QuickAction.VERTICAL and Build.VERSION_CODES.ICE_CREAM_SANDWICH. This should be behaviour-neutral only if VERTICAL really is 1, which I need to confirm in QuickAction before relying on it. ICE_CREAM_SANDWICH is API 14, so the comparison keeps the same bound.

The same pattern appears across the project, so I'm doing them together. ViewEventsDetailsActivity has an identical popup and calendar guard. Other adapters and activities also build QuickAction with 1. Checks against 23, 18 and 31 map to M, JELLY_BEAN_MR2 and S. Literals like the 0 in getSharedPreferences become Context.MODE_PRIVATE, and selectImage's 1 becomes SELECT_PICTURE. No logic changes, so the existing event-list and calendar behaviour should stay as it is. A quick check should confirm the popup still lays out vertically.